The interstitial tests in FeedGroupTest and FeaturedContentTest each copy the same ad-serving setup that HomeAdsTest already has: writing an ads XML, making the images folder, copying the banner image and serving. The three copies can drift apart. The tests should share one way of serving ads, so the ad fixture is defined and maintained in a single place.

Today theFirstVisitShowsAnInterstitial in this test writes its own Ads/ads-1.xml with just the interstitial ad (id 2, instanceId 1). It creates Ads/images, copies stubs/content/Ads/images/banner_bolt.png into it as ad.png, and calls Host.serve. FeaturedContentTest has the same block. HomeAdsTest's @Before does this too, but its XML also carries a BANNER_BOTTOM ad. I'll move that body into a package-private static serveAds(TemporaryFolder) on HomeAdsTest and have the @Before call it. The ad-duration settings stay in the @Before, because they belong only to HomeAdsTest's timing tests.

Using the shared fixture means these pages now also get a banner ad. That should be harmless here, since the test only checks for the interstitial when InterstitialsEnabledFor is set to ListPages, but I should check that no banner view gets in the way of the layout_root assertions. With the copy gone, the java.io.File and java.nio.file.Files imports have no use left in this file, so they go. The test still pins down that the first visit shows the interstitial.